The selection menu calls its list through an older callback contract: onSelectAll, onUnselectAll, canShowMenu, onSelectionStarted and onSelectionStopped. The lists it serves now implement the shared MultiSelectListener contract, whose methods have different names. The menu should call that contract so lists can plug in without adapters. Select all, deselect all and showing and closing the menu must behave as before.

MultiSelectMenu holds a listener and calls it at five points. The select-all and unselect-all buttons call onSelectAll and onUnselectAll and then dismiss the dialog. The menu shows only when canShowMenu is true, and then it checks isAllSelected to pick which button is visible. On show it calls onSelectionStarted. On hide it calls onSelectionStopped and drops the listener. The listener interface now uses other names. hasSelectableItems decides visibility, selectAll and deselectAll act on the selection, onRefresh redraws the list to show the marks, and onSelectionFinished drops the selection.

I'll map each call one to one and keep all control flow as it is. That means the same null checks, the same dialog dismissal, the listener still cleared after onSelectionFinished, and isAllSelected unchanged. I won't keep the old names as bridging methods, because then lists would have to implement both sets. onDelete exists on the interface, but I don't see it called from these hunks. The delete path, plus every class that still implements the old names, still needs a look. A test should drive show, both buttons and hide with a fake listener, and pin down which methods are called in what order. It should also check that no menu appears when hasSelectableItems is false.